In the music select screen's tempo mode, the slider only changes how fast the light blinks; the actual tempo value never moves with it. Leaving tempo mode also leaves the blink speed where it was, while the slider position resets. Players (MIDI media) are also not fully released on exit. The slider should set the real tempo, and leaving should restore a consistent state.

Right now the -4 and -3 key cases move tempoUnitOffset by 30 within its bounds (below 135, above 10) and adjust tempoLightPeriod. They never touch tempo, so the visible slider and blinking light are disconnected from the value the rest of the screen presumably uses for playback. I'll change tempo by 10 in the same step as the offset, so each slider notch means ten beats. Tying it to the same bounds check keeps tempo from drifting beyond what the slider can show. Whether tempo should also reset on exit, and what its starting value is, still needs a look elsewhere in the class.

When returning to music selection, tempoUnitOffset goes back to 72 but tempoLightPeriod keeps its shifted value. I'll reset it to 8 so the next entry into tempo mode starts centred with the matching blink rate. In both teardown paths the player is deallocated but not closed. I'll add close() after deallocate() so its resources are released; the second path already sits inside a try block that catches MediaException. A test should check that tempo moves by 10 per notch, stops at the bounds, and that light period and offset are both reset on exit.